The impression info binding class is written against types and helpers with short, unclear names (a.m.e_2, a.m.g_2, a.b.a.p and its methods). Nobody can tell what it does, and it does not read as code against the AndroidX data binding library that the rest of the module uses. I want it to express the same behaviour through the standard library API. The three text views should still show the impression, sign and date, edits should still be written back to the current impression info, and the text watchers should still be attached only once. This matters so the class can be maintained alongside the other binding classes that are moving the same way.

Today ImpressionInfoBindingImpl takes its binding component as an e_2 and collects its four views through m(bindingComponent, root, 4, null). In the binding pass, when dirty bits 0x3 are set, it pushes impression, sign and date into mboundView1 to mboundView3 via a.b.a.p.p0. When bit 0x2 is set, meaning the first full binding, it hands a g_2 callback to each view through a.b.a.p.r0. Each callback's a() method reads the view's text with a.b.a.p.Q and writes it into whichever mImpressionInfo is current, doing nothing if that is null. The logic looks sound. The problem is that every dependency is named opaquely, so the class can't be checked against the library it relies on.

I map each name from its call shape and the surrounding comments. e_2 sits where the data binding component goes, so it becomes DataBindingComponent. g_2 is a single-method listener whose method writes edits back, and it is passed as the last argument of a watcher setter, so it becomes InverseBindingListener, with a() becoming onChange(). p0 takes a view and a String under the 0x3 bits, so it is TextViewBindingAdapter.setText. r0 takes a view, three nulls and a listener, so it is TextViewBindingAdapter.setTextWatcher. Q returns the view's String, so it is getTextString. I use fully qualified names for the adapter calls, as the sibling binding classes do, and swap the two imports.

The constructor needs more than a rename. mapBindings has one more parameter than m: the includes argument, which comes before the views-with-ids array. The old call passed a single null for the ids, so the new call passes null twice, for includes and for ids. The slot count stays at 4, matching the comment about the root plus three views without ids. The other binding impls get the same treatment, with their own counts of 5, 11 and 24 and their sViewsWithIds arrays.

I keep the dirty-flag logic exactly as it is. Text is refreshed on 0x3 and watchers are attached only on 0x2, so later changes to impressionInfo don't stack extra watchers. The callbacks keep reading mImpressionInfo at event time and keep the null guard. An edit made while no info is bound must still be dropped, not throw. I don't move the listener setup into the constructor. That would change when the watchers fire relative to the first text set, and the class already avoids that by gating on the first-binding bit.

Other parts of this class probably still carry short names, such as a rebind request, a pending-bindings check, or variable and field-change hooks. The sibling classes rename r() to requestRebind(), g() to hasPendingBindings(), and add an invalidateAll override that resets the flag to the first-binding value. I still need to look at whether this class needs the same, and at the generated ImpressionInfoBinding base, which must accept a DataBindingComponent in its constructor.

A test should bind an ImpressionInfoRes, run the pending bindings, and check that the three views show impression, sign and date. Typing into each view should then reach setImpression, setSign and setDate on the bound object. Replacing the bound object should route edits to the new one. Clearing it should make edits a no-op. Rebinding should not attach a second watcher, so one keystroke should give one setter call.